When a recording can't be started on the device (for instance when the recording folder for the camera can't be created), live view stays stuck looking as if a recording is under way. The recording tip stays up, the toolbar stays disabled and the record button never comes back, so the user has to leave the screen to recover. A failed start should leave the screen as it was before the tap: no recording indicator, toolbar and record button usable again. Separately, reconnecting the camera always starts channel 1, even when the user is watching a different channel.

In startRecording, the UI work happens first: the recording tip appears, the toolbar is put into recording mode and recordButton is disabled. Only then does a background thread call camera.startRecording. On success that thread clears the camera listener, takes the thumbnail snapshot and posts to recordHandler, which re-enables the button. On failure nothing happens at all. The button stays disabled and the recording layout stays visible. There is nothing left to stop, so stopRecording never runs through any of its usual callers: onPause, the record button, the network receiver or the three-minute limit.

The cleanest undo already exists. stopRecording restores the cloud entry in portrait, re-enables the toolbar, stops audio, the device recording and the timer, and hands the file to the media scanner. So on failure I want to call it and then enable recordButton explicitly. I'm not sure stopRecording does that itself, and recordHandler is what normally does it. Both calls touch views, so they go through runOnUiThread from the worker thread. I could post a second message to recordHandler instead, but then I'd have to check how that handler treats other message codes. A self-contained Runnable next to the failure is clearer. Running stopRecording when the device never started still needs a look: it asks the device to stop a recording that isn't running and scans a file that probably doesn't exist. I expect both are tolerated, but I should confirm. I'll also update the stopRecording doc comment to list a failed start among its callers.

The reconnect Runnable calls camera.start(1, …) with a fixed channel. It should pass selectedChannel so a reconnect comes back on the channel the user actually chose.

For the test, I can force a failed start by putting a plain file where the camera's Record/<uid>/CH1 folder should go. There also has to be enough free space, or the size warning fires first. Then I tap record. The test should wait until both the record and snapshot buttons are enabled, and check that layoutRecording is GONE. After that, deleting the file and tapping again should record normally, which shows the undo left nothing half-set. The test method now creates a file, so it has to declare IOException.